In Airplane, a throttle setting below 60 is treated as if it were above 99: calculThrottle puts it in column 2, or column 3 with reheat. The speed calculation can also drop below its base value when throttle is under firstSpeed. Low throttle should behave like the lowest band and never reduce speed below the base.

Today calculThrottle only maps throttle 60–79 to column 0 and 80–99 to column 1, so anything under 60 falls into the final else and is handled like full power, 2 or 3 with reheat. The Javadoc even states this explicitly, so it is a deliberate but wrong rule. Low throttle should fall into the lowest column. I'll drop the lower bound so any throttle up to 79 returns 0. I'll keep the 80–99 branch as is and rewrite the comment to match. I'll leave negative values alone, since they probably can't occur.

The return in the speed method has a related problem: rat + speedStep * (throttle - firstSpeed) becomes negative-adjusted when throttle is below firstSpeed. That makes the result drop under rat. I'll clamp the difference with Math.max(..., 0) instead of adding a separate guard branch. Tests should pin down throttle 59 and 0 mapping to column 0, and 79/80, 99/100 boundaries. They should also cover reheat above 99, and speed equal to rat when throttle is under firstSpeed.